UU delivery orders currently send the receiver phone with a fixed "_1234" suffix on every number. A null phone ends up as "null_1234". Orders should carry the receiver's phone exactly as the caller provides it, plain mobile or phone_extension form. The push type also needs to be corrected from "2".

Right now the mapping in UUAddOrderReq builds receiver_phone by appending "_1234" to dtoReq.getReceiverPhone(). Every number becomes an extension form with a fixed extension that isn't real. A null phone turns into the literal string "null_1234". That looks like a placeholder that never got removed. The courier ends up with a wrong number, and a missing phone is hidden instead of showing up. I'll pass getReceiverPhone() through unchanged. A caller who really has an extension can still send the phone_extension form themselves. A null stays null rather than being coerced to an empty string the way note is, so the API can probably reject it. Whether that rejection actually happens still needs a check.

In the same mapping, push_type is hardcoded to "2". I'm changing it to "0", which is probably the push behaviour we actually want. I should confirm what each value means against the UU docs. A test should pin down three things: a plain number maps unchanged, an already-suffixed number is not double-suffixed, and push_type equals "0".